Several composables that build a row keep its measure policy in a local typed as the opaque `t.d1_2`. Readers cannot tell what that value is, and code elsewhere that takes it has to name that unclear type. These locals should use Compose's standard `MeasurePolicy` type, consistently across the codebase.

Today `TrainingScreenLambda` builds its button row by calling `t.c1_2.b(t.i_2.g(12), x0.b_2.m, composer, 6)` and stores the result in `buttonRowPolicy`, declared as `t.d1_2`. The value is then used as a row measure policy, so the precise type to declare is `androidx.compose.ui.layout.MeasurePolicy`. This probably compiles only if `t.d1_2` is a `MeasurePolicy`, or if the return type of `t.c1_2.b` can be read as one. That still needs a look before the swap.

I am choosing to retype the local and add the import, not to keep the name and add a comment. This matches what the sibling files do: `PlanSaveScreen`, `WorkoutCompleteContent`, `CommonHelpers`, `TraceDeleteDialogContent` and others. In files that import `t.d1_2` directly, that import goes away. Nothing about the call or its arguments changes, so layout behaviour should stay the same. A compile check plus an existing screenshot or UI test of the button row would confirm that.